The model classes annotate their serialized fields with `@ProtoField`, but give the field number through an element called `a` instead of Wire's `tag` element. In GeneratedGraphQLGraphSearchQueryFilter, `currentValue`, `customValue`, `filterValues`, `handle`, `id`, `name`, `text` and `urlString` all use `a = N`. The same holds across other model and feed-unit classes. Every `@ProtoField` annotation should state its field number through `tag`, keeping the same numbers, labels and datatypes, so the annotations line up with the library's annotation and the proto field numbering does not change.

Right now each field in GeneratedGraphQLGraphSearchQueryFilter carries `@ProtoField(a = N, label = Message.Label.OPTIONAL, type = ...)`. The numbers go 1 through 8 in declaration order, from `currentValue` to `urlString`. Wire's `com.squareup.wire.ProtoField`, which other classes import by name, keys the field number on `tag`. The element name `a` is unclear. Anything that reads the annotation expecting `tag` will not match these fields. Whether `a` compiles at all depends on which `ProtoField` definition the build resolves, and I still need to check that.

The fix is to rename the element on every annotation, with nothing else changed. I'm deliberately leaving the numbers, labels and datatypes as they are, along with the `@JsonProperty` names and the field declarations. Renumbering would change the wire format of anything already serialized, so the rename only works if every value stays put. A different name for the element would not match what the library defines, so `tag` it is.

The same pattern shows up in many other classes: GeneratedGraphQLTimelineAppCollectionMembershipStateInfo, GeneratedGraphQLBusinessInfo, GraphQLPrivacyScope, UnknownFeedUnit, TrendingGamesSummaryFeedUnit, GraphQLSurveyFeedUnit and more. All of them need the same rename. In some of them the element comes last in the list, as in `type = Datatype.MESSAGE, label = Label.OPTIONAL, a = 3`, so a search that only matches `(a = ` at the start would miss those. I'll search the whole project for any remaining `a =` inside `@ProtoField`, including non-generated feed units, and also check whether the generator templates emit `a`. If they do, the next regeneration would bring the old form back.

A good test serializes and parses one of these messages through Wire and checks that each field keeps its number. For example, `urlString` should still encode as field 8 here. It should also check that values survive a round trip, and a reflection check can confirm every `@ProtoField` in the model package reports a `tag`.